The coroutine classes each import and return a unit singleton from the project's own `core.UnitValue`, not the standard Kotlin `Unit`. The project should use the real Kotlin `Unit.INSTANCE` everywhere. That keeps these coroutines consistent with the Kotlin coroutine machinery and removes a needless duplicate type.

Today `LoadGameDataCoroutine.invoke` builds the lambda via `create`, passes `UnitValue.INSTANCE` into `invokeSuspend`, and returns that same object. `invokeSuspend` ends by observing `gameData` on the `PageGridViewModel` and returning `UnitValue.INSTANCE`. Anything that checks the result against Kotlin's `Unit` would probably not match, because the value is a separate local type. The same pattern repeats across many coroutine and lambda classes, such as `CompletionSignalCoroutine`, `ErrorReportCoroutine`, the save toast coroutines and `ShareScreenshotHandler`.

I'm swapping the import to `kotlin.Unit` and using `Unit.INSTANCE` at both sites. Keeping a wrapper or alias would preserve the duplication. Another file, `LessonProgressCoroutine`, also moves `runtime.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, so the rest of the project probably needs a sweep for leftover `core.UnitValue` references. After that, it still needs a look whether the class can be deleted. A test should pin down that `invoke` returns exactly `Unit.INSTANCE` and that `invokeSuspend` still registers the observer.